The app has two ways of asking "is there a network?". The activities and the push service use com.almezo.utils.NetUtils.getNetTypeStatus, and the auto-update package has its own network helper in com.dratalix.service.autoupdate.internal. I want every caller to use the one update-package helper, so that one check decides offline behaviour everywhere. Every screen must still show the same net_error toast when it reports no network.

Right now each call site calls NetUtils.getNetTypeStatus(getApplicationContext()) and treats 0 as "no network". In this order-list activity that happens in two places: the handler case 5 that reloads finished orders, and the click listener that starts MAC_SalesFinishOrderInfoListDialog. When the result is 0, both show a long net_error toast. Otherwise they go ahead: case 5 hides txtv_showmesg, and the click starts the dialog for the stored AccountName. I am moving these checks to NetworkUtil.getNetworkType in the autoupdate internal package. The comparison stays "== 0", so the control flow is unchanged. This only holds if getNetworkType also returns 0 when offline. I still need to confirm that in its source before relying on it.

The same import-and-call swap runs across the other activities and PushSmsService, including their retry-on-resume flags. I am not adding a wrapper or a new constant, because the aim is one existing helper. Once nothing references NetUtils, it can probably go, but I will search for other uses first. A test should pin down that with no connection getNetworkType returns 0 and the toast appears, and that with wifi or mobile it returns a non-zero value.